The practice overview screen misbehaves in several ways. With no saved progress, the average-time field shows nonsense instead of a zero time. Listeners for the user's practice data and the payment document keep running after the screen is stopped or closed, so updates keep arriving at a screen that is gone. When no local user record is found, the screen still starts the payment lookup. When the payment link never arrives, the user waits with no feedback. The screen should show a clean zero average, stop listening when it is not visible, and report failures.

Right now `updatePracticePictures` always computes `totalTime/progress` and passes the result to `hulpFunctions.getTimerText`. Before any picture is practised, `progress` is 0, so the division produces NaN or infinity, and the timer text is garbage. I'll branch on `progress==0` and write "00:00:00" directly. Otherwise the old computation stays as it is. The progress and total-pictures fields are set as before.

The listener leaks come from two places. `getUpdates` calls `firebaseFunctions.checkUpdatePracticePictures`, which attaches a `ValueEventListener` to Users/UserData/uid/practicePictures and returns nothing. The activity has no handle to detach it. `onRestart` calls `getUserData` again, which probably re-enters `getUpdates`, so every stop and restart likely stacks another listener. I'll make `checkUpdatePracticePictures` return the listener that `addValueEventListener` already hands back, and keep it in a `practiceListener` field. In `onStop` I'll remove it from the same path and null the field. I pair it with `onStop` rather than `onDestroy` because `onRestart` re-listens, so stop and restart stay balanced. The removal builds the path from `user.getUserID()`, while the listener was attached with the FirebaseAuth uid. I'm assuming the two are the same, but that still needs a look. The Firestore `setListener` registration is different: it is never re-created on restart, so I'll remove it in a new `onDestroy`, with a null check because it may never have been set.

In `onCreate`, `user` comes from `hulpFunctions.getRealmUser` and can be null. `getPayments(true)` runs regardless. I'll guard it with `user != null` so the payment lookup only starts when there is a local user to attach it to.

The payment flow has two dead ends where nothing reaches the user. The first is in the snapshot callback: the branch that schedules a retry and deletes the ref has no else, so the other outcome is silently dropped. The second is the retry loop. `setExtraDocStartPayment` is retried while `!startingPayments && TotalTries<25`. Once the count reaches 25 without `startingPayments` being set, it just stops. I'll call `somethingWentWrong()` in both spots. The retry bound and the one-second delay stay as they are. I'm only adding the user-facing failure path.

The signature change ripples into `FirebaseFunctions`. Other callers of `checkUpdatePracticePictures` probably ignore the return value and still compile, but it's worth a check. A test should open the overview for an account with zero progress and assert "00:00:00" in the average field. It should also stop and restart the activity, then confirm a write to practicePictures updates the screen exactly once. The companion game-activity test gets extended to cover closing a resumed session. I'll extend the overview coverage alongside it.